The drug search screen misbehaves in three ways. The result list is cleared and refilled from a background thread while the adapter may be reading it, which can crash or show stale rows. A new keyword search keeps the old page number, so it can start partway through the results. Confirming a selection more than once builds up duplicate picks and an inflated "already in list" count. A new search should start from the first page, confirmation should reflect only the current selection, and list updates should be safe.

Right now `initData` starts a thread that clears `lists`, calls `CasesConn.getDrugList` and assigns `storeDrugBean`. On that same worker thread it fills `lists`, marks already-picked drugs with status 1, and then sends message 1 or 2 to `myHandler`. The list the adapter reads is therefore mutated off the main thread. My plan is to keep only the network call on the worker, hold its result in a final local `bean`, and post a runnable to `myHandler` that clears, assigns, fills and marks on the main thread. Because that runnable already runs on the main thread, I hand the message straight to `handMsg(myHandler.obtainMessage(...))` rather than queueing another `sendEmptyMessage`. A full rewrite to AsyncTask or a loader would add churn for no extra benefit. I should still check that `handMsg` does not rely on anything that only queued delivery provides.

The search button sets `isoften = 0` and reads the keyword, but it leaves `cpage` alone. After the user pages forward, a fresh search asks for whatever page they were last on. Resetting `cpage` to 1 there fixes that.

On confirm, the code loops over `alllists`, appending to `selectList` and incrementing `inListnum`, and neither is ever reset. A second confirm therefore doubles both. I will clear `selectList` and zero `inListnum` before the loop. Tests should cover these cases. Confirming twice should give the same picks and count. Searching after paging should request page 1. An empty result should still lead to message 2.